When the camera permission is denied for good ("don't ask again" or blocked by policy), the scanner screen just closes. The user gets no explanation and no path to turn the permission back on. The scanner should instead offer a way to the app settings. A delayed scan start should also do nothing once the activity is already finishing or gone.

Right now onPermissionsDenied closes the activity on any denial. That is fine when the user can still be asked again. When the system will no longer show the camera prompt, closing is a dead end, because every later visit to the scanner closes at once. PermissionUtil.shouldShowRationale for Manifest.permission.CAMERA returning false right after a denial probably means the request is blocked. In that case I call the existing showPermissionDialog, which I expect sends the user to settings, and return without finishing. I should check that this dialog finishes the activity itself if the user dismisses it. Otherwise the scanner could sit there with no camera.

startScanAfterDelay runs later than the activity is created, so it can fire after the user has left. I guard it with isFinishing and isDestroyed so that initRemoteView never touches a dead activity.

Tests should cover three cases. A plain denial while rationale is still true finishes the activity. A denial while rationale is false shows the dialog and does not finish. A delayed start after finish() does nothing.